The play/pause button handler sets its icon from hard-coded numeric resource IDs, 2130837974 and 2130837973. These break silently whenever the resources are regenerated, and a reader cannot tell which icon each one is. The handler should refer to the play and pause drawables by name.

PlayPauseClickListener checks whether the player from MediaPlayerActivity.getPlayer is playing. If it is, it shows one icon and pauses. Otherwise it shows the other icon and starts playback. The icons come from raw integers. These only work while the generated resource table keeps assigning those exact values. Any added or reordered drawable can shift them, and the button would then show the wrong image or fail to find a resource. I am replacing them with R.drawable.media_play, shown after pausing, and R.drawable.media_pause, shown after starting. That keeps the current mapping, assuming 2130837974 and 2130837973 currently resolve to those two drawables, which I should confirm against the generated R before trusting it. I prefer this to defining local constants because constants would still hard-code the values.

This needs an R import or a matching package so the class compiles. Other files probably use the same raw-number pattern and should get the same fix. A test should check that clicking while playing pauses the player and shows the play icon, and that clicking while paused starts it and shows the pause icon.